Each Robolectric activity test class has its own copy of a "run the main looper until a condition holds" helper, and some import it from a sibling test class. The copies disagree: one asserts at the end, another fails mid-loop with "timed out" and sleeps instead of yielding. Tests should share one consistent wait helper, with every wait still checked by the test.

Today this SMS-code login test imports `waitFor` from `AgainLoginActivityTest`, which couples it to another test class. `ModifyPwdActivityTest` keeps a public `waitFor` that idles the main looper for up to 5 s, calls `Thread.yield()`, and then asserts the condition itself. `RealNameAuthActivityTest` keeps a private copy that asserts "timed out" inside the loop and sleeps 10 ms per pass. Other tests, such as `ModifyPwdCallbackTest`, borrow the public one. I want a single shared `waitFor` in `com.calvalio.TestLooper`, and every test imports it from there.

The shared helper returns whether the condition held rather than asserting. That keeps it neutral, and each caller wraps it in `assertTrue(...)` so a timeout still fails at the exact line that waited. I have to be careful here. A bare `waitFor` call left anywhere would now pass silently on a timeout. So every call site in these files needs the wrapper, for example the hash, the wrong-code toast, and `got[0]` here. Where a file didn't already import `assertTrue`, it needs that import. The old copies, their `BooleanSupplier` imports, and probably the one in `AgainLoginActivityTest` all have to go.